This file still imports SettingsActivity, but it no longer needs it now that settings navigation is being reworked elsewhere. The stale import should go so the file only references the screens it uses, builds without warnings and won't break if that activity moves or is removed.

The file imports a long list of activities from the presentation layer, including SettingsActivity from the settings.view package, next to ChatActivity, DealershipActivity, PelsaVanActivity and others. Related changes in other files probably move or retire how settings is opened, which leaves this reference unused. An unused import costs nothing at runtime. Still, it produces a lint warning, and it ties this file to a class that may be relocated or deleted. If that class goes away, the import alone would break compilation here.

The fix is to drop the import and leave the other activity imports alone. Before I do, I still need to search the rest of this file for any remaining use of SettingsActivity, such as an intent target or a class reference in a when branch, so that removing the import doesn't cause an unresolved reference. No behaviour changes, so a clean compile and the existing navigation tests passing are the check that matters.